The live scoreboard has several rough edges. Every time it comes back into view, or the speech language is changed, a fresh text-to-speech engine is started while the old one is never released, so engines pile up. If the saved score can't be drawn when the screen returns, live updates silently never resume. When runs are scored before any legal ball is bowled, the current run rate shows a huge nonsense number instead of staying blank. The English announcement also runs words together ("2wickets"). The scoreboard should release old speech engines, keep updating live, blank that rate and announce properly.

Right now ScoreBoardFragment assigns a new TextToSpeech to speech in three places: when the fragment returns, with a SpeechInitListener; when the user picks a different language, with a LanguageInitListener so the new language is applied; and in ReinitSpeechRunnable, which calls setupSpeechControls again after a failed initialisation. None of these releases the engine that was there before. Each TextToSpeech holds a binding to the speech service, so the old ones keep running until the system cleans them up. I want the old engine shut down before the field is overwritten. In the reinit path I also set speech to null after shutting it down, so that setupSpeechControls treats it as gone and builds a fresh one, rather than finding the failed instance still sitting in the field. In the return path, setupSpeechControls runs right before the shutdown call, and I still need to check what it leaves in speech, because shutting down a null field would throw.

The second problem is in the block that reattaches the database listener. In the non-full branch, renderScoreboard runs before createDatabaseListener. If rendering throws, for example because a stored value is malformed, the listener is never created. The catch block is empty, so databaseRef.a(dataListener) is never called, dataLoaded stays false, and the scoreboard stops updating with no trace in the log. I will create the listener first, as the full branch already does with createFullDatabaseListener before renderFullScoreboard. In the catch I will print the stack trace, attach dataListener anyway and set dataLoaded. Because the listener now always exists before rendering starts, attaching it from the catch is reliable. I prefer this to wrapping only the render call: one try block keeps the flow readable, and the catch repeats just the two lines that matter.

The run rate is computed the same way in two places, once in the incremental update and once in the full render: Double.parseDouble(score) / (runTotal / 6.0), rounded to two places. When ballsDone is 0 and the score is positive, for example from extras off the first delivery, the division gives Infinity. Math.round turns that into Long.MAX_VALUE, so the crr view shows an absurd large number. I will compute the rate into a local, runRate, and set the text to empty when Double.isInfinite(runRate) is true. That matches how the required rate is already left blank. A score of 0 off 0 balls gives NaN rather than Infinity. Math.round maps NaN to 0, so that case shows 0.0, which is acceptable and not covered by this check. A non-numeric score or ballsDone still goes to the existing catch, so the previous crr and overs text stays in place as the comment describes.

The English announcement joins wickets and "wickets" with no space, so the engine reads a number glued to a word. I will add the space in both speak calls. The Hindi string is already spaced and does not change.

The same speak and run-rate code appears in both the incremental and full paths, so each fix has to go into both copies. Merging the duplicates would be a larger refactor than this needs.

Tests should check these things. The crr text is empty when ballsDone is "0" and the score is non-zero, and it still shows a rounded value otherwise. The English announcement reads "runs for N wickets" with the space. When rendering throws on return, the listener is still attached and later updates still reach the screen. Switching language or reinitialising calls shutdown on the previous engine before a new one is created.